The moment details screen crashes if the user taps the author's avatar, opens the top-right menu, taps the like button, or finishes posting a comment before the moment's details have loaded, or when loading fails. Each of these actions should instead do nothing until the details are available, so the screen stays usable and does not crash.

In MomentDetailsActivity, momentDetailsModel probably stays null until the details request returns. Several handlers read it without checking. onAvatarClick calls momentDetailsModel.getMomentModel().getUserId() to build the UserInfoActivity intent. openRightMenus compares that user id with the MineModel id to decide ownership. sendZan reads isZan() before starting the animation. postCommentComplete ends by scrolling, refreshing the adapter and refreshing the UI, and those steps probably rely on the model too. A fast tap, or any tap after a failed load, throws a NullPointerException.

I'll put an early return on a null momentDetailsModel at the top of the avatar, menu and like handlers. I'm not disabling the views until load, because that would mean tracking view state in several places, while a guard covers every path into these methods. In postCommentComplete the guard goes after resetReplyInput and closeInputPannel, so the input still clears and closes, and only the scroll and refresh steps are skipped. Other users of the model still need a look. A test should trigger each action with a null model and check that nothing crashes, no activity starts, and the comment input is still reset.